After a failed capture, the camera screen's shutter button stays disabled, so the user can take no more photos without leaving the screen. A delayed return of photos can also crash if the fragment is no longer attached. The shutter should work again after a failure, and the delayed return should not crash.

Right now onEventMainThread for CameraEngine.PictureTakenEvent acts only when event.exception is null. On an error it does nothing, and takePictureButton, probably disabled when the capture started, never comes back. The same handler also reads outputUri with no check: addPhoto(outputUri) or outputUri.getPath() would fail if the URI was never set. I'll handle both in one place. Success means no exception and a non-null outputUri. Anything else re-enables the shutter. The quick-shooting and single-shot branches stay as they are. The comment about a non-null "b" is unclear, but I'll keep its sense and extend it.

Separately, the Runnable posted with handler.postDelayed(..., 300) casts getActivity() and calls returnPhotos. If the fragment detaches within that delay, getActivity() is null and this throws. I'll capture the activity into a local and skip the call when it's null. I'm not cancelling the callback in onDestroy here; that could be checked later. Tests should cover three cases: an exception event re-enables the button, a null outputUri re-enables it without a crash, and the delayed runnable is harmless after detach.